An item's tags and type keywords can only be read today, because they come back as read-only lists. To change them, a caller has to rebuild the list and has no way to hand it back to the item. Callers want to add or remove entries directly on `tags` and `typeKeywords`, and the item should then reflect the edit. Every later read should return the same list with the edit in it. Existing reads of these properties, and of the created and modified dates and the thumbnail setter, must keep behaving as before.

Right now `tags` and `typeKeywords` are typed `List<String>`. Each getter returns a cached `_tags` or `_typeKeywords`, or converts the core collection with `convertToPublic()` and caches the result. `MutableListImpl` is already imported, so the converted value is probably already a mutable, core-backed list that the declared type is hiding. The simplest fix is to widen both properties to `MutableList<String>`. I prefer that over a setter that swaps in a whole new list. A setter would bypass the cached, core-backed instance and would force me to write the data back to the core item myself.

Alongside this, the shared helpers are changing shape. The conversion helper now takes its element type explicitly, as other call sites show with `convertToPublic<String>()` and `convertToPublic<String, String>()`, so I pass `<String>` here. The `getInstant()` extension becomes an `instant` property and `getCoreImage()` becomes `coreImage`. That means the imports and the calls in `created`, `modified` and `setThumbnail` all change. A null drawable must still pass null through to `setThumbnailWithImage`. Null created or modified dates must still give null.

The backing fields `_tags` and `_typeKeywords` also need to be declared as nullable `MutableList<String>`. I should check that against their current declarations. I also want to check that mutating the returned list actually reaches the core item and is not just a detached copy. Tests should cover these cases:
- Adding a tag and reading `tags` again returns the same instance containing the new tag.
- The underlying core item sees the change.
- `typeKeywords` behaves the same way.
- `setThumbnail(null)` still clears the thumbnail.
- `created` and `modified` return null when the core value is absent.